The home bubble response model, along with several sibling response models, marks its JSON fields with two annotations from `n8` whose names (`a_2`, `c_2`) say nothing about what they do. Anyone reading `HomeBubble` or its nested `Result` cannot tell at a glance how the "rc", "rm", "mt_msg", "bubble_content" and other keys map onto fields, or whether a field is part of serialization at all. I want these models to use the ordinary, recognisable Gson field annotations. The JSON keys and parsing behaviour must stay exactly the same.

Right now every constructor property of `HomeBubble` (`returnCode`, `returnMessage`, `result`) and of `HomeBubble.Result` (the four maintenance fields plus `type`, `id`, `featureId`, `bubbleContent`, `activityParam`, `bubbleLocation`, `url`, `figurepath`, `effDateS`, `effDateE`) carries `@c_2("key")` and `@a_2`. Because `c_2` takes the JSON key string and `a_2` always sits next to it, they probably play the roles of a serialized-name and an expose marker. I still need to look at what `n8` actually contains before relying on that. Either way, the names are unclear, and every model that uses them inherits that unclarity.

The fix is to annotate directly with `com.google.gson.annotations.SerializedName` and `Expose`, keeping every key string exactly as it is. I considered two alternatives. One is leaving the aliases and adding comments. The other is renaming the `n8` declarations in place. Both keep a local indirection that readers would still have to chase, and neither matches what anyone familiar with Gson expects to see on a model class. Referencing the library annotations directly is the plainest form. Since `@Expose` takes no arguments here, its default serialize/deserialize flags apply.

Edge cases. Whether `@Expose` matters depends on how the Gson instance is configured. If it excludes fields lacking `@Expose`, dropping the marker on any field would silently stop it parsing, so every field that had `a_2` must get `@Expose`. Annotation order on a property does not affect Gson. `BillQuery` puts `@Expose` first, and here `@SerializedName` comes first; either works. The `Int` fields such as `id` keep their `0` default. The parceling code in `describeContents` and the rest of the class is untouched, so the parcel layout does not change.

This is not limited to one file. The same swap applies across the sibling responses: `BillQuery`, `HomeInAppNotify` (including `NoticeRecord` and `PushIdRecord`), `IbonHomeBanner` with `HomeBannerItem`, and probably others that still import `n8.a_2`/`n8.c_2`. Once none remain, the `n8` declarations may be removable, but I should search the project for other users before deleting anything. The Gson dependency is presumably already on the classpath, which I can confirm quickly.

A test should deserialize a representative JSON payload containing "rc", "rm" and a "result" object with all fourteen keys, including a numeric "id". It should assert that each getter returns the expected value, and it should run through the app's real Gson configuration so `@Expose` handling is exercised. A second check should write a populated `HomeBubble` to a `Parcel`, read it back, and confirm the fields survive unchanged, guarding against accidental edits to the parcel logic.